NewDriverActivity still uses imports and call sites that no longer line up with the rest of the app. It pulls in compat.ColorResources and toast.ToastHelper, reads the vehicle through sessionManager.getSelectedCarItem(), and gets settings through SettingsStore.getInstance. These need to match the app's current APIs so the screen builds again and behaves as before: it shows the selected car and opens the terms link.

NewDriverActivity imports ColorResources from a compat package and ToastHelper from a toast package. It gets the current vehicle with sessionManager.getSelectedCarItem() in both submitDriver and populateViews, and opens the terms URL through SettingsStore.getInstance(...).getString("AppTermsUrl"). The neighbouring activities are being moved to the same set of names: ToastHelper from app.common, sessionManager.carObject, and SettingsStore.fromContext. This screen has to follow, or it is the odd one out. I am aliasing androidx.core.content.ContextCompat as ColorResources so the existing color calls in the file keep compiling without touching each one. The other option is to rename every call site to ContextCompat, which FormActivity does directly. Either works; the alias keeps this change small. I still need to check that every ColorResources call in this file has a matching ContextCompat method, probably getColor.

Behaviour has to stay the same. If carObject is null, or it has no car, submitDriver still returns silently. populateViews still leaves the layout defaults in place when there is no car, and the form stays usable. The terms link still reads the "AppTermsUrl" key. A test should cover all three: submit with no vehicle sends nothing, the views fill in when a car is present, and tapping terms opens the URL stored under "AppTermsUrl".